The reader's brightness window has no way for the rest of the app to tell it that auto (system) brightness was switched on or off. Its icon and slider can fall out of step with the real setting. Other code needs to push the current state in so the window reflects it.

Today WindowReadBright keeps a systemBright flag and applySystemBright, which changes leftIcon and brightSlider to match system or manual mode. A toggle listener flips systemBright and calls applySystemBright. Nothing outside the window sets this state, though. When the reader changes auto brightness elsewhere, the window keeps showing whatever it last toggled. I want a public entry point that records the new state and refreshes the view.

I'll add a public method that stores the value in a new autoBrightnessOn field, so callers can read what the reader last set. It also sets systemBright, so the toggle listener flips from the right starting point. Then it calls applySystemBright. The window may be updated before its views are built, so the call only happens when both leftIcon and brightSlider are non-null. Otherwise the stored flag is simply kept. I still need to check how the window initialises its views on creation, because the stored state may need to be applied at that point. The callers in the reader also need wiring. A test should check the flag update both before and after the views exist.